PlanAdsAdapter, a Java class, binds rows through PromotedAdsViewHolder, but it refers to view fields the holder does not expose to Java in a usable form. Java code should be able to set the holder's text views and badge frames directly as plain fields so the plan ads list compiles and renders.

PromotedAdsViewHolder is a Kotlin class whose views (progressBar, titleText, image, leftFrame, rightFrame, typeText, dateFromText, statusText, countText, positionText) are ordinary vals. From Java they appear only as getters such as getTitleText(). PlanAdsAdapter is Java and reads holder fields directly by name. Its current names (description, title, price, status, creationDate, startDate, featured_layout_star, diamand_layout_star) don't exist on the holder at all, so the adapter can't work. I could switch the adapter to call getters. Instead I'll annotate each val with @JvmField so Java sees public fields, the same approach used for PaidPackageViewHolder.

The adapter then needs remapping to the real names. titleText, typeText, positionText, statusText, dateFromText and countText receive the product and plan values. leftFrame takes the silver badge and rightFrame the star badge. The star-wins-over-silver logic and both-hidden default stay as they are. A test should bind an AdsData and check the text fields and badge visibility for star, silver and neither.